The animated check-mark view can stall and never report that it finished. If it is laid out with a zero width or height when it draws, it returns early. Its progress then never moves and the load-finished listener is never called. Callers waiting on that signal wait forever. The animation should always run to completion and notify the listener once, whatever size the view has.

In DrawHookView.onDraw the size is the smaller of width and height. When that is zero or less, the method returns right away. The code that advances progress, schedules the next frame with postInvalidateDelayed(10) and fires onLoadListener.onLoadFinished only runs after the drawing, so the early return skips it too. A view measured at zero size, for example in a test or while hidden, never redraws itself and never signals completion. That is the cause.

I'll keep the size check but use it only to decide whether to paint. The painting moves into its own drawStep method. The progress step and the listener call then run in onDraw on every pass. The other option would be to move the progress logic ahead of the return, but that splits the frame logic around an early exit. A guarded helper is clearer. Edge cases: the listener still fires exactly once, because progress goes past CIRCLE_STEPS + HOOK_STEPS just before that call, and it is still null-checked. A test should draw a zero-size view repeatedly and assert onLoadFinished is called exactly once.